The screen-metrics setup in ActBasic stores a value it gets from a helper that returns either the status bar height or the navigation bar height. The layout needs only the status bar height. The value should always be the status bar height, so layout stays consistent across devices.

In updateScreenMetrics, the field `scale` is filled from LxUtil.getStatusBarOrNavHeight. The javadoc on the field says the same thing. Judging by its name, that helper can return the navigation bar height on some devices or configurations. Whatever reads `scale` then gets a different inset from the one it expects. The fix is to call LxUtil.getStatusBarHeight and update the field's comment to match. I'm not adding a fallback or a branch inside the activity: the need is plainly the status bar, and the helper layer is the right place to define what that means. The naming is odd, though. `nightMode` is set from hasNotch and `scale` holds a height, so I leave those names alone rather than widen the scope.

LxUtil probably needs a getStatusBarHeight method that returns the status bar height alone. If the combined helper then has no callers, I should remove it or split it, and other callers need a look. A test should check that on a device with a navigation bar, `scale` equals the status bar height and not the navigation bar height.